The model distribution downloader calls the generic string fetch for its manifest and the Java `Sha256Files` helper directly for part and archive hashes. It should call both through Kotlin download functions named for what it does, with identical fetch and hash results.

The bridge file turns the Java `ModelDownloader2` callbacks into suspend functions. `fetchString` suspends with `suspendCoroutineUninterceptedOrReturn` and resumes through `ResultFrame`. `ModelDownloader` imports that generic `fetchString` for the manifest and `Sha256Files` for every hash check: the pre-existing part short-circuit, the post-download part verification, and the reconstructed archive check. I want the downloader to speak in its own terms and depend only on the bridge layer. So I add a suspend `fetchManifest` that just delegates to `fetchString`, and a top-level `sha256(file)` that delegates to `Sha256Files.sha256`.

Thin delegates keep the continuation bridging in one place. The watchdog-wrapped manifest fetch and the `cfCacheStatus` it reads behave as before. `fetchString` stays, since other callers probably still use it. In `ModelDownloader` the imports and five call sites switch over. The top-level `sha256` does not clash with the `part.sha256` or `manifest.sha256` properties. A test should pin that `fetchManifest` returns the same `StringResponse` as `fetchString`, and that `sha256` gives the same hex digest as `Sha256Files.sha256`, which the callers compare ignoring case.